The header setup in `initHeadView` in `OriginalActivity` is hard to read. The context parameter is called `instant`. The screen-size arrays are called `xhight` and `maxtextHight`, though they hold the screen size, not heights. The code also keeps one-use temporaries and a local `context` that just copies the parameter. Subclasses override and call this method, so it should be easy to follow. Clean up the naming and remove the needless indirection. Behaviour must not change: the same header height for each screen width, the same layout-params condition, the same help-button behaviour and the same title.

Right now `initHeadView` takes its `Context` as `instant`. It calls `ScreenUtils.getScreenSize(this)` twice. The first result goes into `xhight`, whose first element picks a dp value: 25 up to 800, 30 up to 1280, 32 up to 1920, and 40 above that. The dp value is copied into `dpot` before it is passed to `TypedValue.applyDimension`. The second result goes into `maxtextHight` and gates `toview.layoutParams = lp` when the width is under 2000 or `androidVersion` is under 24. Later a click path declares `val context: Context? = instant` only to null-check it. The system-property read stores into `result` and then copies that into `value`. None of this is wrong, but the names mislead: these arrays are screen dimensions, and "hight" suggests height.

I'll rename the parameter to `context` and both arrays to `screenSize`. Reusing that name in the second spot is fine because the first one is declared inside the preceding block, so it is out of scope there. I'll probably leave both `getScreenSize` calls alone rather than hoist one, since the first sits inside a conditional and merging them would reshape the code for little gain. I'll inline `dpot` and `result`. Once the parameter is called `context`, I'll drop the local alias. The later `context != null` check still compiles against the non-null parameter, though it is now always true. Removing it would touch the help logic, so it can wait.

Named-argument callers of `initHeadView(instant = ...)` would break, so I'll search overrides and call sites. Kotlin overrides declare their own parameter names and only warn when they differ. A test should check `lp.height` at the width breakpoints 800, 1280 and 1920 and just above each, and that layout params are applied only under the width/version condition.